ChannelConfig carries aliases with unclear names: CHANNEL_IM and CHANNEL_IK (both equal to TYPE_SUSPEND), adChannel (TYPE_NOTICE) and in (TYPE_BOUTIQUE). Readers can't tell which source a click is credited to. Callers should pass the real source type directly, and the confusing aliases should go away.

Both click paths in XLSuspensionView call AdClickManager.isInstalled. The single-game popup handler passes ChannelConfig.CHANNEL_IM. The recommend-list handler passes CHANNEL_IK. Both names resolve to TYPE_SUSPEND, so behaviour is the same in both places. The names differ anyway, which suggests two separate channels that do not exist. NoticeDialog passes adChannel and ExitDialogHelper passes ChannelConfig.in. Those names say just as little about the source.

I'm replacing each alias with the TYPE_* constant it already points to. The compiled values do not change, so install checks and statistics stay the same. After that I can delete CHANNEL_IM, CHANNEL_IK, adChannel and in from ChannelConfig. I'll keep BANNER_* and CLICK_SOURCE_*, because their names still describe something. Before deleting, I still need to search the whole project for other uses of the four aliases, or the build will break. No test is needed for new behaviour. A check that both suspension paths still report TYPE_SUSPEND would pin it down.